The news category screen still carries noisy, outdated code. Redundant casts wrap every view lookup, and the WhatsApp error path creates a throwaway helper variable just to show one snackbar. Neighbouring activities are being tidied in the same way. This screen should read the same as they do, with no change in behaviour, so it stays easy to maintain and consistent across the news screens.

In onCreate, every findViewById result is explicitly cast: the Toolbar, the RelativeLayout root, the SwipeRefreshLayout and the RecyclerView. findViewById is generic on modern SDK and support-library versions, which is what I'm relying on here. So each target type can be inferred from the field or local it's assigned to, and the casts add nothing. Dropping them makes no runtime difference. The types still have to match the layout, exactly as they do now. The WhatsApp click handler catches ActivityNotFoundException. It then stores a new SnackbarToaster in a local messageHelper that is used only once, so I'll call showSnackbarShort on the new instance directly. The message text and rootLayout stay as they are.

I'm not touching the Intent here because it already uses Intent.ACTION_VIEW. The other news activities are getting that same change, along with named fragment-transition constants and cast removals. I'll leave those files' logic alone beyond the cleanup. This is purely a cleanup, so there's nothing new for a unit test to pin down. I'll check that the project compiles and that the screen still opens with its toolbar title, grid of categories and swipe refresh. Tapping the WhatsApp action without the app installed should still show the same snackbar.